The node folder screen no longer compiles against the current shared card adapter and the folder label dialog. In card view mode (mode 0), the copy, download, delete, move and share actions all read the selection from the first adapter in a form the adapter no longer offers. The screen's label dialog listener also overrides callbacks whose parameter nullability no longer matches the interface. The screen should build again and keep its behaviour: the same selected cards go to each batch action, and tapping delete on a label still opens the delete prompt.

Right now, every batch action on this screen builds its card list the same way. It switches on `mode`. Mode 0 reads `adapter?.selectData`, and modes 1 and 2 read `adapter2?.selectData` and `adapter3?.selectData`, each falling back to an empty `ArrayList`. The label dialog is built with an anonymous `AddFolderLabelDialog.OnMarkClickListener` that overrides `setOnClick(flag, position, bean: SignBean?)` and `setOnItemClick(v: View?)`.

The cause is outside this file. The adapter behind `adapter` now exposes its selection as a function called `getSelectData()` rather than as a `selectData` property, so the property-style call no longer resolves. `OnMarkClickListener` now declares non-null `SignBean` and `View` parameters. An override with nullable parameters no longer counts as an override, so the anonymous object fails to compile. Other screens probably hit the same break. `FolderManagerActivity` needs the same call-site fix for this adapter, and `FolderActivity` needs the same listener signatures. `CreateFolderActivity` needs similar non-null parameters on its listeners for `MyLabelAdapter3` and `AddFolderLabel2Dialog`. I want all of these changed together so the module builds as a whole.

I'll only touch the mode 0 branch in the five places that collect selections: copy, download, `deleteMultiFiles`, `removeMultiFiles` and `shareFiles`. `adapter2` and `adapter3` are different adapters, and property access still resolves for them here, so I leave those branches as they are. In `FolderActivity`, those two branches go the other way, back to `selectData`, which fits that property form. I could turn the selection out of the adapters into a shared helper that all three modes use. That reaches further than fixing the calls, and each adapter exposes its selection in its own way, so I keep the fix at the call sites.

On the listener, I make `bean` and `v` non-null to match the interface. The existing `if (bean != null)` guard becomes redundant and will probably draw a compiler warning. It still passes the value straight to `showDeleteLabel`, so it changes nothing, and I leave it in for now. One risk is the dialog itself: if it can still pass a null bean from Java code, the runtime check on the non-null parameter would throw. I need to look at how `AddFolderLabelDialog` calls `setOnClick` before I rely on that.

For tests, the key point is that in mode 0, each of the five actions gets exactly the cards that are checked in the first adapter. An empty selection should still produce an empty list, and each action should respond to that as it does today. Modes 1 and 2 should keep returning their own adapters' selections. For the dialog, a tap with `flag == 0` should still reach `showDeleteLabel` with the same position and bean, and item clicks should stay no-ops.